The three "write to us" screens (make a complaint, send a document, ask the wealth counsellor a question) are three near-identical fragments. Each one sets its toolbar title, makes back pop the fragment back stack, dials the contact number "01 99 00 12 34" from its call button, and logs a screen view and a call-click event. Only the layout, the title string and the tracking name differ. Any fix to this shared behaviour must be made three times, and the copies can drift apart. I want the behaviour defined once, with each screen behaving exactly as it does today.

Each of NousEcrireReclamationFragment, EnvoyerUnDocument and QuestionPatrimonial is its own Fragment implementing MainActivity.OnBackPressedListener. Each holds a nullable binding that it clears in onDestroyView. In onViewCreated it sets toolbarGenericTitle and wires btnToolbarGenericBack to popBackStack. The call button runs Util.startCall with the same number and then TrackingHelper.trackNavigation with "<slug>|call-contacter-conseiller". Finally each calls trackThisScreen with "contact::<slug>". The only differences are the binding class, the title resource and the slug. That makes a shared base class, NousEcrireCallFragment, a natural fit: it takes an inflate function, a string resource and the slug. The adherent call-us screen is being folded into its sibling in the same way.

I pass the base a lambda that returns the root View rather than making it generic over a ViewBinding type. The typed bindings do not agree on field names. The complaint layout exposes the toolbar include as genericToolbar, while the other two use includeToolbarGeneric. So the base cannot reach the views through a common typed path. It will probably look up toolbarGenericTitle, btnToolbarGenericBack and callButton by id on the root. That only works if all three layouts really share those inner ids, and I still need to check each layout to confirm it. Since the subclasses no longer keep a binding, the per-class null-out in onDestroyView goes away. The base has to avoid holding the view past destruction.

A test should fix, per screen, the exact title resource and the phone number passed to startCall. It should check the navigation tag and the "contact::"-prefixed screen tag, with the slug for the complaint screen staying "nous-ecrire-reclamation". It should also confirm that back still pops the back stack and that these fragments are still OnBackPressedListener instances for MainActivity.